The login and registration fragments drive the login flow with bare numbers. UIUtils.setLoginState gets 1, 2 or 4, onChangeFragment gets pairs like (1, 2), and result codes are checked against 0. A reader cannot tell which screen 2 means or what result 0 stands for without looking elsewhere. Several comments also point to isNotFirstLaunch where the code really calls dismissLoadingDialog. The state and result values should be readable where they are used and the comments should match the code, with no change in how any screen behaves.

Right now RegisterFragment calls UIUtils.setLoginState(2) in onCreate. Its close button calls mChangeListener.onChangeFragment(1, 2) to go back to login. LoginFragment, LegacyLoginFragment and LegacyBindGuestFragment use the same literals: 1 for login, 2 for register, 4 for bind. They also check plugin result codes against a raw 0. The numbers already have fixed meanings, and LoginStateCallback in the utils package holds named constants for the states, while the result code 0 is named by LoginPluginListener.ACTION_RET_LOGIN_SUCCEED. I'll import that type and use STATE_LOGIN, STATE_REGIST and STATE_BIND. I'll use ACTION_RET_LOGIN_SUCCEED for result code 0.

I'm keeping the values exactly as they are and only swapping literals for names. That way, whatever reads these states, probably the activity hosting the fragments, sees no change. The argument order matters and must stay the same: the target state comes first, the current state second. So register-close becomes onChangeFragment(STATE_LOGIN, STATE_REGIST). Code 5 in the login fragments stays a raw number for now, because I'm only naming values I'm sure of.

The comments near showLoadingDialog say it is "paired with isNotFirstLaunch", but the callbacks actually call dismissLoadingDialog. One legacy comment names progressiveCasual where it means thirdPartyLogin. I'll correct those comments. I'll also inline a few one-use locals, like the protocol URL handed to loadUrl, without changing behaviour. A test should confirm two things: each fragment sets the same state as before, and each navigation call passes the same target/current pair in the same order.